The tile manager only works with 16×16 tiles. When it is built with any other tile size, the images it cuts from the sprite set come out the wrong size. Separately, asking for the tile at a negative column or row can return a real tile instead of "no tile". Other tile sizes should work, and positions left of or above the map should report no tile.

When the sprite set is sliced, each tile image is created at a fixed 16 by 16. The drawImage offsets already use tileWidth and tileHeight. So with 8-pixel tiles, each image holds neighbouring tiles, and with 32-pixel tiles each image holds only a corner. The fix is to create each image at tileWidth by tileHeight. The existing small-map drawing test is hardcoded to 16. I'll make its tile size a parameter and add a run with a different size that checks each tile's centre pixel colour.

getTileAt guards only against dataIndex reaching the array length. A negative x on a row above zero gives a valid index into the previous row, for example (-1, 1) maps to the last tile of row 0. A negative y can give a negative index, which would throw instead of returning -1. I'll require x and y to be non-negative before indexing. Tests should pin (-1, 1) and (0, -1) to -1. x beyond the map width on a row that is not the last still wraps into the next row. That needs a look separately.